Stopping a data playback thread right after starting it sometimes does not stop it: the thread plays the whole buffer anyway. Failed starts also leave the audio track unreleased, and write errors garble the play position. Early stops and failures should leave nothing playing or held.

In PlayDataThread.run the AudioTrack is built first and then play() is called. stopThread() ends playback through stop() and release() on the track, and it also calls interrupt(). If it runs before the track exists, only the interrupt flag is set, and the thread still starts playing. When play() throws IllegalStateException, we return without calling release(), so the track stays held. at.write can return a negative error code, and adding that to offset corrupts the running position. I want to keep the loop based on play state rather than rewrite it around the interrupt flag. So I check isInterrupted() once, after the track is built and before play(), and release the track and return if it is set.

I also release the track on the play() failure path. I let a negative write result replace the offset instead of adding it to the offset. PlayThread has the same pattern and gets the same fixes, plus an early return for an empty file. The stopThread comment also needs updating to match. A test should call stopThread before run reaches the track and check that nothing plays and the track is released.